The base class for a palace grid cell does not read or build cleanly. Its shape setup calls one-letter Material builder methods and relies on a corner-size helper and a corner-treatment class whose names say nothing about what they do. It also reads the fallback icon from a field the grid model no longer uses under that name. The cell should give the icon a rounded shape with a fixed whole-pixel radius and the subscript and hint point a fully rounded shape, all through the public Material shape API, and take its typed grid model.

Today the cell sets up its icon in a fixed order. It tries to resolve a drawable, catches and logs any failure, and falls back to palaceGrid.iconDrawable when nothing was resolved. It then truncates 16dp to whole pixels and builds the icon's ShapeAppearanceModel with a builder call named q(0, radiusPx). The subscript and hint point share a second model built with r(...) and p(...), using an object of an unclearly named class, f_2, and a ProportionalCornerSize(0.5f) from a local corner package. The intent is visible, but the code depends on names nobody can read, and on a helper that duplicates what Material already provides.

I am moving these calls to the documented Material API. For the icon I use setAllCorners(0, radiusPx). Corner family 0 is the rounded family, so the shape stays the same. For the hint point I use setAllCorners(new RoundedCornerTreatment()) with setAllCornerSizes(new RelativeCornerSize(0.5f)). That gives a corner size of half the shape's height, which yields a pill or circle whenever the shape is at least as wide as it is tall. The local ProportionalCornerSize import can then go. I could keep that helper and only rename the builder calls, but the library class already expresses the same ratio, and keeping both invites drift. The whole-pixel truncation and the shared (int) radiusPx passed to each setter stay as they are.

The model field is now called icon, so the fallback reads palaceGrid.icon. I still need to check the model class and every other reader of the old name. I am also making the class generic, PalaceGridItem<T extends PalaceGridItem2>, so subclasses can bind a specific model type. Every subclass and every raw use of PalaceGridItem needs a look, because they will now produce raw-type warnings or need a type argument. The new pager reads each view's tag_palace_grid tag as a GridItemLifecycle, which this class still implements, so that contract holds.

A test should check three things. The icon model's corners are rounded and equal the truncated pixel radius, for example 44px at density 2.75. The hint point and subscript model uses a relative corner size of 0.5. When no drawable resolves, the model's icon is used, and with neither there is no setIcon call.